Tapping a module tile can crash if the adapter position is no longer valid, for example during a list update. Separately, when loading locations from the database fails, nothing happens: no message and no feedback, so the user is left wondering. Taps on stale items should be ignored safely, and a failed location load should tell the user why.

The ViewHolder's onClick calls modules.get(getAdapterPosition()) directly inside the switch. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or the data is changing, and indexing the list with that value throws. The fix I want is an early return when the position equals NO_POSITION, before the switch. That keeps the existing behaviour for every valid tap, including unlisted keys that still fall through and do nothing. I don't want a try/catch around the lookup, because that would also hide real indexing bugs.

Both addListenerForSingleValueEvent callbacks on referenceLocation have empty onCancelled bodies, and the comment even says errors produce no dialog or toast. I'll use the existing CommonMethods.showToast(context, ..., 1).show() pattern in each onCancelled, including error.getMessage() so the cause is visible, and update the comment to match. Both blocks need the same change. A test should simulate a tap with NO_POSITION and confirm there's no crash, and it should trigger onCancelled and check that the toast text is the message that starts "Could not load locations: ".